A position's detail screen does not show a correct profit for symbols whose profit is counted in a currency other than USD. The callers expect a conversion pair they can quote and split into two currencies, but they get back a bare currency code. The profit should be converted to USD correctly, and it should keep moving as the price changes.

Right now getProfitCurrency returns the profit currency straight from the symbol's SymbolItem, something like "JPY", or null when the symbol is unknown. Its callers treat the result as a pair: they quote it and cut it into two currencies. So a three-letter code can't be converted, and "USD" becomes a pair that makes no sense. The callers are built around a pair, so I'm making the helper return one instead of changing each caller. When the currency is empty or equals USD, ignoring case, I return null, because no conversion is needed. Otherwise I check whether "USD"+currency is a configured symbol, which gives USDJPY. If it is not, I use currency+"USD", which gives GBPUSD.

The fallback assumes the reverse pair exists. It is probably worth checking that callers handle a pair that is not configured. The javadoc needs rewriting to describe the new meaning. A test should open a held position and check that the profit shown is (ask − open) × contract size × volume, and that it changes when the price changes.